Running a template export (exportAll with MappingManagerXML and runTemplate YES) produces a zip that is written inside the very folder it archives, so the download can contain itself, partly written, or zips from earlier runs. The zip should hold only the exported map files so users get a clean, usable archive.

In MappingHelper the template branch builds zipPath as appPath plus AMM_FILE_SEPERATOR plus the project id and a timestamp, opens a ZipOutputStream on it, then calls att.addFolderToZip(appPath, zos). The output file therefore sits inside the folder being walked, so the walk probably picks up the half-written zip and any zip an earlier run left there. I could move the zip out of appPath, but the code after it splits appPath to build the returned path, and callers likely rely on that location. Instead I'll switch that call to att.zipFolder, which I still need to confirm leaves zip files out of the archive while keeping entry names relative to the project folder.

The test exports one map through exportAll with the mapids form "M:<project>:-1:<map>", opens the returned path under ApplicationUtil.APP_PATH (collapsing "//"), and lists the entries. It asserts that "MMProj<id>/MMProj<id>_Templated_1.0.xml" is present, so real content still goes in with its folder prefix, and that no entry ends in ".zip".